The sponsored-recommendation feed item calls into the widget SDK through one-letter type and method names such as `d`, `b_2`, `c()`, `e()` and `b().a()`. Nobody can tell which call gives the title, the source name, the click URL or the image. The label sent to analytics on a feed click is hard to check for the same reason. I want this item, and the SDK calls around it, to use the SDK's readable API names. Behaviour must not change: same titles, author names, image URLs, click URLs and analytics labels. The goal is code that can be maintained and reviewed.

Today `OutbrainDataItem` wraps a transient recommendation of type `d`. It reads the URL with `d()`, the title with `c()`, the source or author name with `e()`, and the image URL with `b().a()`. It builds the click URL by passing the recommendation to `b_2.a`. From the code's own comments, `e()` feeds `getAuthorName` and `c()` feeds `getTitle`. That is the only reason I can map those two letters with confidence. The other mappings also need checking against the SDK. The names themselves are unclear, and that is the whole problem.

The fix is to type the field, constructor and getter as `WidgetItem` and route every call through its named methods. `getUrl()` replaces `d()`, `getTitle()` replaces `c()`, `getSourceName()` replaces `e()`, and `getImage().getUrl()` replaces `b().a()`. `WidgetSdk.getWidgetUrl` replaces `b_2.a`. The `WidgetItem` interface has `getUrl()` and `getId()` but no source-name accessor, so I need to add `getSourceName()` to it. I could wrap the unclear calls in local helper methods with good names instead, but that leaves the unclear types in signatures and imports. It also does nothing for the other call sites. `GarvonorClient.loadWidget` has the same issue and should take a `WidgetCallback` and a `WidgetRequest` through `WidgetSdk.loadWidget`. The rest of the app needs the same treatment for consistency. That covers the Picasso `Transformation` implementations, the `ViewPager.OnPageChangeListener` page listeners with their nineoldandroids animator calls, and the action-bar toggle in `InterstitialAdManager`.

Edge cases come from the field being transient. A restored item has no recommendation and keeps only its URL fields. `getTitle`, `getImageUrl` and `getAuthorName` guard against null, and I keep those guards exactly as they are. When `otherUrlToLoadOnPostPage` is set, the URL getter returns it without touching the recommendation, and that stays the same. The analytics label is still source name, then " - ", then title.

A test should use a stub `WidgetItem` and check several things. `getTitle`, `getAuthorName` and `getImageUrl` must return the stub's values. The URL getter must prefer `otherUrlToLoadOnPostPage` and fall back to `getUrl()`. The click label must be "source - title". The test should also check that an item with a null recommendation gives "", null and null from those three getters.